The protector particle renderer and the protector block are cluttered with casts the compiler does not need. The particle's fade and vertex code wrap floats in explicit double casts, and the block's bounding-box methods cast a property value to boolean. These make the streak-rendering code hard to read and produce redundant-cast warnings in the IDE. I want this noise cleaned out of both places. Rendering and collision must behave exactly as they do now: the same fade, the same streak shape, the same box choice.

In its render method, ProtectorParticle computes alpha into field_82339_as as one minus the elapsed fraction of its lifetime. It interpolates the current position between the previous and current coordinates using partialTicks. It then shifts both that position and the fixed origin by the same render offset. Last, it emits four vertices. The two bottom corners sit at the origin and the two top corners sit at the current position, which stretches the quad into a streak as the particle rises. Every vertex position and texture coordinate passed to func_181662_b and func_187315_a is wrapped in a (double) cast, and the alpha expression casts field_70546_d to float.

None of these casts changes a value. Each vertex argument is a float expression, and Java widens float to double on its own when the parameter is a double, so the explicit cast only adds parentheses. In the interpolation, the coordinate difference is already a double, so partialTicks is promoted before the multiply whether or not I write (double). The same holds in ProtectorBlock: func_177229_b on IS_TOP_SIDE probably yields a Boolean, and the ternary unboxes it without the (boolean) cast. That property's type is worth a quick check before I drop the cast.

The alpha line is the only place where a careless removal could change the result. If the age and the lifetime were both ints with nothing float in the expression, dropping the cast would turn the division into integer division, and alpha would jump between 1 and 0 instead of fading. That is not the case here. partialTicks is a float, so field_70546_d + partialTicks is already a float before it is divided by field_70547_e, and the quotient stays a float. The cast on the age is redundant, and the fade curve stays the same.

I considered going the other way and computing the whole render in doubles. That would remove the narrowing (float) casts on posX, posY, posZ and the origin values, along with the widening casts. It would also change precision slightly and touch far more than a readability cleanup should. I'm keeping the float locals and their narrowing casts exactly as they are, because those casts do real work by turning double world coordinates into floats. Only the widening and no-op casts go. The comment about the shared render origin stays accurate.

The vertex order and the argument grouping for each corner have to stay identical: origin corners with maxV, current-position corners with minV, and minU and maxU swapped across the two sides. When I reflow the calls onto fewer lines, the risk is a dropped minus sign or swapped terms. I'll compare each corner's three coordinate expressions term by term against the current ones. The color and lightmap calls are untouched. The shape of the ProtectorBlock methods also stays the same: TOP_BOX or TALL_BOX for the render box, and field_185506_k or SLAB_AABB for collision.

Automated rendering tests are impractical here, so what matters most is that the result compiles and behaves identically. A small check could compute the alpha for a few age values with fractional partialTicks and confirm it falls continuously from 1 toward 0 rather than stepping. In game, I'd spawn the particle and confirm that the streak still stretches upward from its origin and fades over its lifetime. I'd also toggle IS_TOP_SIDE and confirm that the selection and collision boxes still switch correctly.